The account and "more" test helpers each have their own tip() method, and both just forward to AppRun.tip(). That duplication serves no purpose and makes the helpers look responsible for reading toasts when they are not. Tests should read the last tip from one shared place.

Today RegisterTest, LoginTest and AccountTest call Acct.tip(), and MoreMenuTest calls MoreRun.tip(). Both methods are one-liners that return AppRun.tip(), and the class comments of Acct and MoreRun list "tips" among their duties. The wrapper adds nothing, and it gives each test suite its own name for the same action. I could keep the wrappers and treat them as the local style, but AppRun is already used across these tests, for example AppRun.settle and AppRun.texts. So calling AppRun.tip() directly is simpler and matches the existing usage.

The work is to delete tip() from Acct and MoreRun, trim "tips" from their class comments, and point every caller at AppRun.tip(). RegisterTest needs a new import of com.quaranor.android.AppRun. The other test classes already use AppRun and probably import it. Calls like Acct.dialog() and MoreRun.dialog() stay as they are. No new test is needed. The existing assertions on the tip texts, such as "注册成功", keep pinning the behavior, and they should still pass without change.